In the florist list screen, clearing a search or closing the search box brings the full list back, but the rows have lost their ratings, rating counts and like status. These only return when the data is loaded again. Searching should not change the full list. After a search is cleared or closed, the list should look exactly as it did before the search.

Separately, tapping a search result can sometimes crash the app while it opens the detail screen. Tapping should open the detail screen reliably. It should never take the app down.

Right now `ListOfdataAdapter` holds one `FloristAd` per response row. It is the source for the `FloristAdapter` that first shows the full list. Every non-empty query, in both `onQueryTextSubmit` and `onQueryTextChange`, calls `ListOfdataAdapter.clear()` and then notifies the current adapter. `onClose` clears it as well. Clearing the search, or closing it, builds a new `FloristAdapter` over the parallel lists instead: title, URL, area, contact number, category and uploader. The existing comments say those lists never hold rate, totalr or like_status. So once a user has searched even once, the full list is drawn without those fields.

The fix is to stop destroying the source. I will drop the `clear()` calls in all three places. Clearing a query, submitting an empty one, or closing the search will then build `new FloristAdapter(ListOfdataAdapter, getActivity())` and store it in `recyclerViewadapter`. One option is to add the missing fields to the parallel lists and keep the wide constructor. That would spread the same data across even more lists that must stay in step. The `FloristAd` objects already hold everything, so reusing them is simpler. The `notifyDataSetChanged` call on the old adapter can stay. It is harmless now that nothing is emptied. The comments about clearing have to be rewritten so they stop describing behaviour that no longer exists.

There is one edge to watch. The tap handler still identifies the full-list adapter by comparing against `recyclerViewadapter`. It then reads `ImageTitleNameArrayListForClick` and its sibling lists by position. That only works while those lists line up with `ListOfdataAdapter` row for row. They are probably filled from the same response loop, but I want to confirm that before relying on it. The same search-clearing pattern exists in `FloristListFragment`, including the field comment on `ListOfdataAdapter`. It gets the same treatment there. That fragment's tap handler also gets a guard that returns early when `getChildAdapterPosition` yields `RecyclerView.NO_POSITION`, so a stale view cannot index the lists with -1.

For the crash on tap, this file's handler builds the detail fragment and commits a transaction on `fm`. If `fm` is null, for example because the fragment is no longer attached, the call to `beginTransaction` throws. If the activity has already saved its state, a plain `commit()` throws an IllegalStateException. I will return early when `fm` is null and switch to `commitAllowingStateLoss()`. Losing the transaction in that rare window is better than crashing. The back-stack entry and the fade animations stay the same.

A test should cover the main path. Load the list, type a query, then clear it and check that rate, totalr and like_status show for every row again. Closing the search box should give the same result. It should also check that `ListOfdataAdapter` keeps its size through repeated searches. After clearing a search, tapping a row should still open that row's detail screen. Finally, a tap that arrives after the host has saved its state, or after the fragment has detached, should not crash the app.